The school motto and badge screen still calls helpers with single-letter names: UIAction.d, UIAction.a and logic.k. It is hard to tell from a call which one adds the "next step" title-bar button, which one shows a failed response and which one loads the group's visualization data. Other screens are moving to descriptive names, so this screen should read the same way without any change in behaviour.

Today onViewCreated puts the next-step button in the title bar through UIAction.d(view, R.string.next_step, this). loadData fetches the group's data through logic.k(mGroupId, ...). Both response branches that fail fall back to UIAction.a(this, getActivity(), response, 0). None of these names say what they do. The same renaming is under way elsewhere, for example in the road gate details screen, where UIAction.a, unbindDialog.c and logic.n become createMgDialog, setMessageRes and deleteVRoadGate. The matching names here are setRightTextButton, showResponseError and getVisualize, so I take those and pass the same arguments.

This is purely a rename of call sites, with the same argument order and the same listener wiring. The dismissProgress before the error call in the first branch stays where it is. The methods have to exist under the new names in UIAction and in the logic class. Any remaining callers of the old names need a look so nothing is left pointing at a removed method. Compiling the project is the main check. A quick manual run should confirm that the next-step button appears, that data loads and that a failed response still shows its error.